The track info dialog can be reached two ways: with looked-up details, or without. The two paths run a preparation step at different points, one before the fields are filled and one after. Both should fill the same state the same way, open scrolled to the top, and read clearly.

Right now the listener that receives a TrackInfo removes dialog 3 and calls the static Audio559062.resetTrackInfo(audio). It then fills title, artist and the other fields plus description, and calls Audio559062.applyTrackInfo(audio). After setting showingTrackInfo it calls prepareTrackInfo and shows dialog 2. The runnable for the no-details path calls prepareTrackInfo straight after the reset, before any field is set. The comments in both places admit this difference. So which state the dialog is prepared from depends on the path, and the static hops hide what each step does.

I plan to make the two paths match. Each will call audio.resetTrackInfo() on the instance, fill the fields, set trackInfoScrollY to 0 directly, set showingTrackInfo, and then show dialog 2. Neither will call prepareTrackInfo. I still need to confirm that whatever prepareTrackInfo and applyTrackInfo did beyond the scroll reset is covered where the dialog itself is prepared. The null-trackInfo branch should still leave the fields empty.

A test should open info through both paths and check three things: dialog 3 is gone, dialog 2 shows the item's title and description, and the scroll position starts at 0.